In ScrollViewMaxHeight.onMeasure, the local variable holding the parent's offered height is named deviceHeight. It is not the device's height. It is whatever the measure spec allows, which is often a fraction of the screen. The misleading name invites wrong assumptions when reading or changing the max-height logic, so it should describe what the value really is.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into deviceHeight. It then keeps that value when maxHeight equals NO_MAX_HEIGHT or the value is at most maxHeight, and falls back to maxHeight otherwise. The comment already describes it as what the parent "offers", so the name and the comment disagree. Calling it availableHeight matches the comment and the way measure specs work, since a parent inside a dialog or a list passes much less than the screen height. I'm renaming rather than restructuring, for example into a Math.min, because the branch also handles the NO_MAX_HEIGHT sentinel and behaviour must not change.

This is a pure rename inside one method, so nothing outside needs to change. The same naming cleanup is going into nearby classes such as BriledorMenuView, BriledorFragment, ContactSearchBarView and CircularNotificationBubbleView. A test would simply confirm that the measured height is still the smaller of the offered height and maxHeight, and that the offered height passes through unchanged when there is no max.